Coupon IDs added to an Auth request don't serialize as proper couponID elements in the XML sent to the gateway. Their position in the element order is also undefined. Each coupon should appear as its own couponID element, in its proper place among the request's fields, so the gateway accepts the coupons.

Right now couponID is a lazily created List<String> annotated with an inline @ElementList that has no entry name. For a list of plain strings, Simple XML then probably falls back to a default entry name instead of couponID, so the gateway never sees the elements it expects. The field is also missing from the Order annotation near the top of the class. That leaves its position in the output unspecified, or may even trip Simple's order validation, when the schema expects a fixed sequence.

The fix is to set entry = "couponID" on the annotation so each string is written as its own couponID element. I'll also add "couponID" to the ordering list between "rxNumber" and "providerID", which I'm assuming matches the gateway's sequence. I considered wrapping the strings in a small element class, but that adds a type for no gain.

An empty or null list should still write nothing, as the comment promises. A test should serialize an Auth with two coupon IDs and check that it produces two sibling couponID elements placed after rxNumber and before providerID. It should also check that an empty list emits none.